The equipment request results list breaks on a row whose creation date could not be read. That row's date is empty, and the Arabic date formatting fails on it instead of showing the row. An unreadable or empty date should be shown unchanged, and the row should still display.

Right now formatArabicDate parses the text with the English pattern inside a try/catch that only prints the stack trace. After that it always formats the result with a SimpleDateFormat in the "ar"/"AR" locale. When the text does not parse, as with the empty date of a row whose creation date could not be read, latest stays null and the format call is handed null. That is probably the failure. Swallowing the exception only pushes the crash down a few lines.

The smallest fix is to check for null after the try/catch and return the input text as it is. I prefer this to returning an empty string or a placeholder: the caller keeps whatever it passed in, and the empty case still comes back empty. I'll update the method's comment to say so. A test should check three things: an empty string comes back empty, some unparseable text comes back unchanged, and a valid English date still comes out with Arabic month and day names.